The comment in the creative tab registration states the wrong number of registered items. It says 23, but the count is 22. Anyone checking whether every item reaches the tab relies on this figure, so it should state the correct count.

The tab-building code adds each item from CreatePotatofactoryModItems to the tab one by one through tabData.m_246326_. A comment in the middle of that sequence says all 23 registered items are listed. It also warns that an item registered in CreatePotatofactoryModItems but not added here will be missing from the tab. The count is the only quick check a maintainer has against that risk, and 23 is wrong: there are 22. A reader who compares against 23 will go looking for an item that does not exist, or may assume one has been dropped.

The fix is to change the number in the comment to 22 and leave the rest of the text as it is. No code behaviour changes. I should still count the registrations in CreatePotatofactoryModItems against the tabData calls here to confirm both really come to 22. If they do not, the list needs attention as well as the comment.